Several fragments react to user-info EventBus events by comparing the event type to bare numbers like 555, 554 and 553. Nobody can tell what these mean, and if a sender changes a code, the listeners silently stop matching. The checks should refer to named, shared user-info operation codes.

Today `handleRequestEvent` in FragmentQuestionNormal refreshes the questionnaire header, via the first child of the adapter's header layout cast to `NormalHeadView`, when `eventInfo.getType() == 555`. FragmentMine checks the same 555 before `refreshHeadData()`. SportFragment uses 554 and 553. Each of these is a magic number written separately at every listener. The posting side probably uses the same literals, so the coupling only holds as long as every copy stays in sync.

I'll use the named codes in `C.UserInfoOptCode` from `com.tordaren.library.common.data.C`: `INFO_SAVE_SUCCESS` in place of 555, and `TARGET_SAVE_SUCCESS` and `TARGET_SAVE_FAIL` in SportFragment. I still need to confirm that these exist there and hold exactly the old values, so behaviour doesn't shift. I'd rather have one shared holder than a private constant per fragment, because the point is a single definition. The senders should also move to these names, which still needs a look. A test should post an `EventInfo` with the info-save-success type and check that the header refreshes, and check that other types don't trigger it.